Request codes passed to HTTP helpers and matched in callbacks are bare integers such as 203, scattered across activities and adapters. That makes them easy to mistype or collide and hard to trace. Each call site should use a shared, named code instead, with no change in behaviour.

In ChooseInsuranceActivity, the click handler for R.id.chooseinsurance_bt calls setData and then insurance_saveUserCar with the literal 203 as the request "what". That value is echoed back to the callback. Other screens do the same thing with 204, 205, 206, 207, 217, 218, 219 and 228, and some of them switch on those literals in onScuess. Nothing ties the request side to the callback side except matching numbers by hand. I'm moving all of these to named constants in a shared MessageType class under com.DrareLia.http. Here that means importing it and passing MessageType.INSURANCEACTION_SAVEUSERCAR. I'm keeping a single central class, not a private constant per activity, because the same code (228, 204) is reused across several screens and one definition keeps them consistent.

The constant has to keep the value 203, so the wire value and any existing callback case stay the same. This file's callback probably needs a look in case it switches on 203 too. Other call sites like image_getImageAPP(100) are probably still literal and need checking. A test should assert that each MessageType constant keeps its old numeric value and that the constants are all distinct.